The splash screen's notification-permission flow logs its progress through `Timber.a`. That call is unclear, and it is out of step with the debug-level logging used in the rest of the project. Alongside this, the splash screen's composable entry point and several shared APIs are being reworked, and the splash activity has to follow that change. The activity should log each permission step, resume and request at debug level, and it should get its content from the current scaffold entry. It must keep compiling and behave exactly as it does now when asking for, recording and skipping the notification permission.

Today `SplashActivity` sends its diagnostic messages through `Timber.a`. That covers the permission result callback, the granted branch, both rationale branches and `onResume`. What `a` means as a level is unclear, and it does not match the `Timber.d` style the project is moving to. `MupRepository` is being switched from `Timber.a` to `Timber.d` in the same sweep, so I want one convention everywhere. These messages are plainly debug traces of the permission path, such as "permission was granted:$isGranted" and "You can directly ask for the permission.", so `d` is the level that fits.

I keep every message string as it is and only change the level. The control flow also stays put. A granted permission still records true and calls `onNotLaunched()`. A permission with a rationale still records false and carries on without asking. Otherwise the activity still launches the request. `onResume` still skips `viewModel.start` while the full-screen message fragment is present.

The other change is in `onCreate`. `setContent` now calls `SplashActivityComposables.scaffoldLambda()` instead of `SplashActivityScaffold()`, because the composables object is being reshaped along with the other API renames. That includes bridge repository accessors and the generic `ApiResult<Any>`. I still need to check that `scaffoldLambda` renders the same scaffold and that no other caller still uses the old name.

There is no behavioural test to add for log levels. What matters is that the project builds and that the permission flow is pinned. A test should cover each branch: granted, rationale shown, and direct request. It should check that the tracked push-permission event and the user property are unchanged, and that `start` is not called while the full-screen message is open.